String building in this tag, and in several other classes, is written as long chains of `new StringBuilder(...).append(...).toString()`, often wrapped in `String.valueOf`. The SQL for remind templates and operator roles, the role list, the title markup and the iframe markup are all hard to read, so it is hard to see what text is actually produced. I want these expressions rewritten as plain string concatenation, so the SQL and HTML read almost as they will be emitted. The generated SQL, HTML and messages must stay exactly the same, including how null values show up.

Today `doStartTag` in `RemindTag` builds every string through explicit `StringBuilder` chains. It builds the template query joining `PORTAL_REMINDTEMPLATE` and `PORTAL_REMINDTEMPLATERELATION` on `RTID`, filtered by `operidLiteral`, and the fallback union query over `PORTAL_OPERROLE` and `PORTAL_OPER`. It builds the quoted, comma-separated role list, the `<b>` title line and the long `<iframe>` tag, in both the role branch and the direct branch. The chains hide the shape of the text. In the iframe case you have to read through a dozen `.append("\"")` calls to see one attribute. The same pattern appears in `WFProcess`, `ESSParameterParseException`, `VdaJspBean`, `VdaJspFactory`, `GjjLog`, `ValueTag`, `LableTag` and probably more, so I will treat this as one sweep rather than a single-file fix.

The plan is to rewrite each chain as a `+` expression, so the literal pieces sit next to each other. For the SQL in this file, the whole statement then reads as one sentence, with `operidLiteral` dropped in where it belongs. I could keep a `StringBuilder` and just split the appends over more lines, or use `String.format`. Splitting keeps all the noise. `String.format` changes how values are turned into text and adds format-string parsing to every call. Plain concatenation is what the compiler turns into builder or concat calls anyway, so it is the closest match to current behaviour.

Null handling matters most here. `StringBuilder.append(Object)` writes "null" for a null reference, and so does `+`. So `beans[i].get("RTNAME")`, `this.getHeight()`, `this.getFrameborder()` and `Includes.getContex()` render the same if any of them is null. The `String.valueOf(x)` wrappers around the first argument exist only because the builder constructor rejects null. With `+` they are unneeded, and a null first operand still becomes "null". That matters in `ESSParameterParseException`: its comment says a null description yields "null", which still holds, though the wording about `String.valueOf` should change. In `RemindTag` the `roles` accumulator starts as "", so dropping `String.valueOf(roles)` cannot change anything. The accumulation loop stays quadratic in the number of roles, the same as now, since a new builder is made on every pass. The `substring(0, roles.length()-1)` trim still relies on the earlier empty check, which I leave alone.

Two spots need a closer look while doing the sweep. In `LableTag`, `new StringBuilder().append(value).toString()` becomes `String.valueOf(value)`. That matches only if `value` is declared as an Object or String. For a `char[]` the overloads differ, so I will check the declared type there. Also, with `+`, operator precedence must not bite where numeric operands meet. Here the left operand is always a string literal or a String, so values like `instance` or `flyBombId` are appended as text, not added.

Quote doubling into `operidLiteral` and `safeStepid` happens before the strings are built, and I keep it unchanged. The text handed to `pr.setSql` has to be byte-for-byte what it is now, including the odd spacing in the `WFProcess` query (three trailing spaces, then `"' "` followed by `" AND"`). I also leave the `replaceAll("<bq>", "&")` handling and the order of output lines exactly as they are.

A test should render the tag against fixed query results for both branches: direct templates, and the role fallback with two roles. It should compare the emitted `<b>` and `<iframe>` lines exactly, including a null `RTNAME`. It should capture the SQL passed to `setSql` for an operator id containing a quote, and check it against the current strings. For the exception class, a test should assert that `getMessage()` yields "desc:amt" and "null:amt".